Many activities read the "Showtoast" preferences with a bare 0 as the mode argument. It works, but the number hides its meaning, and readers have to remember that 0 means private. The wanted outcome is that every such call reads as plainly private access, with behaviour left exactly as it is now.

In both catch blocks of this activity, the code opens the "Showtoast" preferences with getSharedPreferences("Showtoast", 0). It then reads "id" with "" as the default and shows a "Click Catch=" toast only when the value equals "1". The literal 0 is the value of Context.MODE_PRIVATE. Some of the other activities even carry a comment explaining that "Mode 0 is MODE_PRIVATE," which shows the bare number needs a gloss. Replacing it with the named constant is purely a readability change. The same preference file is used, the same key and default are read, and the same toast condition holds.

I could pull the repeated lookup into a shared helper on the base activity, but that is a larger refactor than the task asks for. Here I only swap the constant. The same swap goes into every other activity that reads "Showtoast", and I will grep for any remaining getSharedPreferences calls that pass 0. A test only needs to confirm that the toast still appears when "id" is "1" and stays silent when the key is unset.